The request-starting methods in MusicListFragment keep a local HttpRequest variable that is used once and then dropped. This is noise the rest of the codebase is also shedding. The request code should read as one direct statement, with the same behaviour and callbacks as now.

Right now the playlist and chart loaders in MusicListFragment each build a URL, put a new HttpRequest(url, null, null) into a local, then call build().enqueue on it with PlayListSongCallback or BangSongCallback. The local serves no purpose. It is never read again, and the callbacks get `this`, not the request. The same kind of one-use locals are coming out of BangSongCallback, MusicTwoResponseCallback, SongDetailsLoader and SearchSongListener, so I am doing the same here to keep the style consistent.

I will chain the constructor straight into build().enqueue. Evaluation order stays the same: the request is made, built and enqueued before binding.srl.setEnableLoadMore(false) runs. The URL concatenation is left untouched. No other code refers to these locals, so nothing else needs to change. A test does not need new assertions. It only needs to confirm that each loader still enqueues one request to the same URL with the matching callback and still turns off load-more.